In the template screens such as TempLifeActivity, menu tabs whose type is "list" open nothing useful. The intent never gets a target, so tapping a list category does not show its articles. The menu text colour also ignores the selector state. Each list tab should open that category's article list, and tab text should change colour when checked.

Today the menu's checked-change handler splits the tapped item into strArr. For a web type it builds a VIEW intent from strArr[3]. For "list" the branch is empty, so the intent has no component, yet it still receives the cid and pid extras. Any other unknown type also falls through with nothing set. I will make the final branch a plain else that sets the class to NewsActivity. That way "list" and any unexpected type both land on the category's article list. This is more forgiving than matching "list" exactly and leaving other types dead. The setTextColor(R.drawable.menu_color) call passes a resource id where an int colour is expected. I will resolve it through getResources().getColorStateList so the checked and unchecked colours apply. The XML parser xrp is never closed when an exception hits, so I will close it in a finally block.

The same three patterns repeat in the sibling template activities, in NewsActivity and in ImageActivity, so each one needs the same edits. Tests should check that a list tab starts NewsActivity with the cid and pid extras. They should also check that a web tab still produces a VIEW intent with the URL, and that an unknown type opens the list.